The self-run goods screen ("自营商品") has a tappable right-hand control in its title bar that opens the add-goods screen, but it shows no label. Users cannot tell it is there or what it does. It should read "添加商品" so store owners can find it and use it.

In initView, UploadGoodsActivity calls addBack, sets the title to "自营商品", and puts a click listener on tv_title_right_text that calls AddGoodsActivity.start(mContent, false, null). Nothing sets text on that view. Unless the shared title layout supplies a default, which still needs a look, the control is blank. The UI tests drive the app by visible text through Host, so a blank control also forces them onto an id-based tap or makes the screen unreachable by label.

The simplest fix is to find the view once as a TextView, set its text to "添加商品", and attach the same listener. That needs the android.widget.TextView import. I could add a text attribute in the layout instead, but the title bar is probably shared by other screens that leave this slot empty or label it differently, so setting the text per screen is safer. A test should open the self-run goods screen, tap "添加商品" by its text, and check that AddGoodsActivity comes up.